The school settings screen can crash in two cases. The first is tapping the QR code control before the daycare record has loaded. The second is when a profile save finishes after the user has already left the screen. Both should be handled without crashing. The save confirmation should appear only when the screen is still open.

The QR click handler calls dayCare.getQr_url() directly. If dayCare has not been set yet, probably because the daycare data is still loading, the tap throws a null pointer exception. The save path is similar. The onSuccess callback of the write hides the loading indicator and then calls getActivity().getString(...) to show the "profile saved" alert. The existing comment already admits this assumes the fragment is still attached. If the user navigates away before the write completes, getActivity() returns null and the app crashes.

The smallest fix is a null guard at each site. A null dayCare simply skips QR generation. qr_code_flag is still set to true afterward, so a later tap with loaded data would not generate a code; that still needs a look. For the save, the alert is shown only when getActivity() is non-null. mLoadingUtils.hide() should still run unconditionally. Tests should cover a tap with null dayCare and a save success after detach.